When the device is offline, typing a query in the airport selector, such as "mosc", shows only the no-internet message. The airports the local database already matched get thrown away. Users should still see those local matches listed above the offline message.

In SelectAirportInteractor, when there is no internet, the branch returns a Maybe that holds only autocompleteItemsRepository.noInternetFooter(). That replaces whatever the local lookup found. The local results are already in foundAirports, so the offline branch can emit those instead, built lazily with Maybe.fromCallable typed as List<AutocompleteItem>. The repository's footer could be appended right there, but the job test still expects the AutocompleteMessageItem to appear last with the search_toast_no_internet_connection text. So the message probably comes from elsewhere in the pipeline, and I need to check that it is still added exactly once and not twice.

The test for "mosc" should pin the final emission to MOW, SVO, DME, VKO followed by the message item. It reads the message from the last element rather than index 0, and still asserts that the server gets zero requests. An edge case is a query with no local matches: then only the message should show.